The clip tabs refer to the presentation model under a second name, ClipAnalyticsHolder, which is only an alias for ClipPresentationModel. Readers must chase the alias to learn what the type really is. We want one name used throughout, with the alias gone.

Today ClipTabsViewModel imports ClipAnalyticsHolder and takes it as the holder parameter of onFollowableCategorySelected. That name is just a typealias for ClipPresentationModel, declared next to the class with a comment saying it is the same model under the clip tabs' name. The class holds only an optional clipThemeConfiguration of type UiTheme, so "analytics" describes nothing it carries. The double name is the whole problem. I am deleting the alias rather than keeping it as a deprecated bridge, because it only exists for this feature.

Every user of the alias has to move over together, or the build fails. That covers the view model's import and parameter, ClipTabPage, and ClipTabsDirection, ClipTabsScreen and SuccessState. The clipAnalyticsHolder parameter names stay as they are, to keep call sites untouched. There is no behaviour change, so the compiler is the real check. Existing tests just need to keep compiling and passing, and I should probably search the whole project for leftover ClipAnalyticsHolder references.